RoomState carries two annotations with unclear names, g5.k_2 on the class and g5.g_2 on toMap(). Nobody can tell what they do for database mapping. The class should state its intent with the Firebase Realtime Database's own annotations, so reads and writes of room data behave predictably.

Today the class-level g5.k_2 and the toMap()-level g5.g_2 are presumably meant to control how the database mapper treats RoomState. Their names say nothing, so whether they actually do that is unclear. I'll use IgnoreExtraProperties on the class, so a room snapshot that holds keys RoomState does not declare does not trip the mapper. I'll put Exclude on toMap(), so the mapper never treats the helper as a property. This matches the sibling work in the Game activities, where unclear ad types become the named InterstitialAd, RewardedAd and AdRequest APIs. I'll check that the build already pulls in the database library, so the two com.google.firebase.database imports resolve.

Field handling itself doesn't change. The comment on toMap() still applies: each field sits under its own name, start is boxed as Boolean and whens as Long, and any renamed or added field needs its key kept in step. A test should deserialize a snapshot that carries an extra key into RoomState and check admin, start and whens. It should also check that toMap() gives exactly those keys with the right boxed types.